The phone UI tests each hand their own timeout to every wait call (30000 in some places, 10000 or 20000 in others), and elsewhere they pace themselves with fixed sleeps and capped retry loops. We want these waits governed in one place, so the tests stay consistent and are less flaky or slow.

In DemoTest, theDemoPlaysALevelAfterTheSplash calls Phone.waitFor("currentMenuId", 3, 30000), then waitFor for 4, then waitForScreen(7, 30000), each with its timeout written inline. The other suites do the same with a mix of 10000, 20000 and 30000. They also use Thread.sleep(1200) to let a typed letter commit and bounded loops such as "i < 40" that press FIRE until a screen appears. Spreading the timing over every call site makes it hard to tune and easy to get out of step.

I am moving the timeout into Phone, so waitFor takes just the key and the expected value, and waitForScreen just the expected value. The sleeps and capped loops in the other suites are being turned into helpers with the same shared limit. For this file that means dropping the third argument from the three waits. The FIRE presses and the hasCommunity assertion stay as they are. The test should still show that the demo goes from splash 3 to menu 4 and then into level screen 7, not back to the main menu, and that hasCommunity is false.